The artifact path entry dialog, used to define class path and module path entries from the Java invocation screen, no longer matches the shared entry dialog base that its sibling dialogs are moving to. Its overrides no longer line up with the base hooks. Its constructor also passes the wrong things to the base: a class-name string where the owner window belongs, and a text field cast to the wizard host and config provider types. The dialog needs to open over the right window, talk to the actual wizard, and keep its behaviour: the "fail on error" option, archive-type selection, edition-gated variable entries, and the smaller size.

Today ArtifactPathEntryDialog's private constructor hands EntryDialog three arguments built from the Java page. The first is javaScreen.getCLASS_NAME(). The other two are javaScreen.getVmParametersField(), cast once to WizardHost? and once to ConfigProvider. A text field is almost certainly neither, so the cast to ConfigProvider would throw as soon as the dialog is built. A class name is also not a meaningful owner for a dialog. What the base really wants is the window the page lives in, plus the object that acts as wizard host and config provider. Probably that is the page's wizard, which fills both roles. I'll pass SwingUtilities.getWindowAncestor(javaScreen) as the owner and javaScreen.wizard for both of the other slots. That also lets me drop the now-unused ConfigProvider and WizardHost imports.

The second problem is that every override in this class uses names the base no longer has. The siblings settle on createListView, getDialogTitle and getAddDescription, and ModuleEntryEditor and ModuleSetChooser move to the ConfigPanel hooks. Here I follow the same vocabulary:
- getEntryTypes becomes createListView.
- getSizeAdjustment becomes getAddDescription.
- addCustomPanels becomes addExtraContent, and createTitledPanel becomes createPanel.
- loadComponent becomes addMenuEntries, and saveComponent becomes onSave.
- isEntryTypeAvailable becomes isTypeVisible, and initializeDialog becomes init2.
- The helpers used in addEntryTypes become getSelectedType, selectType and setTypeEnabled.

Several of these names are unclear for what they do. getAddDescription returns the -500 size value, and addMenuEntries loads the component. I still need to check each one against EntryDialog itself, so I am not just renaming blindly. If I wrapped the old names around the new hooks, a misspelled override would silently stop being called. Using `override` on the real names lets the compiler catch that.

Behaviour should stay exactly as it is. addEntryTypes still selects ARCHIVE when the current type allows archives, then enables or disables every archive-allowed ClassPathEntryKind. Variable entries of either path kind are still offered only when ExeApplication reports the full edition. Loading and saving still call the base first and then read or write FailOnErrorEntry's flag, and they still throw ClassCastException for any other component type. The check box is still created in the init block before init2 runs, and its label still uses the lowercased artifact mode.

Some edge cases come with the new constructor arguments. getWindowAncestor returns null if the page is not yet inside a window. I need to confirm the base tolerates a null owner, or that this dialog is only ever opened from a displayed page. I'm also assuming the wizard implements both WizardHost and ConfigProvider. If it doesn't, that is a compile error, which is better than the current runtime cast.

Other code has to move with this. ClassPathEntryDialog and ModulePathEntryDialog override createListView, and their return types tighten from lists of nullable kinds to non-null ones to match the abstract declaration. ClassPathEntryDialog also renames its title to getDialogTitle. Other callers of the old method names probably need the same sweep.

A test should build the dialog from a JavaInvocationPage inside a frame and check that the owner is that frame. It should load a FailOnErrorEntry with the flag set and check that the box is ticked, then untick the box, save, and check the entry. It should confirm that variable kinds are hidden outside the full edition, and that addEntryTypes(false) disables the archive-allowed kinds.